The quick-reply popup in the live course screen closes through a method named `dismiss2`. The name is unclear and out of step with the standard `dismiss` that Android popups use. Callers should close it through a plainly named `dismiss` that behaves exactly as before.

Today `QuickMsgPopup` wraps a `PopupWindow` and exposes `dismiss2()`, which dismisses only when `popupWindow.isShowing`. The popup's own item-click handler calls it, and `CourseLiveActivity` calls it in three places: in the quick message item listener, in the toggle that swaps the label between "快捷回复" and "收起", and in `hideChatPanel`. The odd suffix suggests a variant of some other dismiss, but the class has no plain `dismiss` for it to be distinguished from. Readers are left guessing, so the clear fix is to rename it to `dismiss()` and keep the guarded body as it is.

A Kotlin class can freely declare a method named `dismiss`, because `QuickMsgPopup` holds its `PopupWindow` rather than extending it. Every call site has to move together, both inside the popup and in the activity, or the build breaks. I should also search the project for any other users of `dismiss2`. Behaviour stays the same, including the no-op when the popup is already hidden, so a test only needs to confirm that calling `dismiss()` while hidden is harmless and that it closes the popup when it is showing.